When playback fails with error code -10000, the player always reloads currentUrl as a remote path, even when it was already playing that remote URL. A broken remote video is then retried over and over. The fallback should apply only to local files, and at most once.

Today the error listener on mPlayerView checks only whether what equals -10000. When it does, the listener saves the current position into currentProgress and calls setVideoPath(currentUrl, false). The value of isLocal goes into the error log but has no effect on that branch. isLocal also stays unchanged after the reload. So if the remote source fails with -10000, the listener reloads the same remote URL, which probably fails the same way, and the cycle repeats. The log message says a local video failed and a remote one is loading, which is only true on the first pass.

I want to guard the branch with isLocal and set isLocal to false right after switching to the remote path. Then one local failure falls back once, and any later -10000 on the remote source falls through to return false. Other listeners probably run at that point, and that path needs a look. A test should check that a local -10000 reloads once and a remote -10000 does not reload.